In PartTimeAdapter3, some parameter names say the wrong thing. The method that cancels a collected job takes a job id but calls its parameter user_id, right beside the real user id. The constructor's context parameter also doesn't match the field it fills. This misleads readers and invites mix-ups. The names should describe what they hold, with no change in behaviour.

Collect takes a long named user_id. It puts the logged-in user's id from app.getLoginUser().getUserId() under "user_id" and the parameter under "job_id" before calling person/cancelCollect.do. So the argument is really a job id, and the current name places two "user" values next to each other. That is easy to misread, or to "fix" wrongly by passing a user id. I'll rename the parameter to job_id and update its use in the map. The map key strings stay the same, so the request sent to the server is unchanged.

In the constructor, mContext becomes context, and it assigns via this.context so the field is still set correctly. These are local renames only. Callers pass arguments by position, so they need no change. The same cleanup is happening in FragmentPersonal. No new test is needed beyond checking that cancelling a collection still sends the same parameters.